The app never pulls its ad configuration from the server at launch, so ads use stale or missing settings until something else happens to request them. Ad data should be fetched as soon as the application process starts, so every screen sees current ad settings.

Right now BaseApplication's startup sets `instance`, calls `AppInitializer.init` and `AppPref.initialize`, sizes the window with `setBaseWindowDimensions`, and registers as a process lifecycle observer. Nothing in that sequence requests ad data, so the ad constants in `AppConstants` probably stay at their defaults until a later fetch, if one exists at all. I'll call a retrofit-layer `fetchAdData(this)` from the application startup, placed after `AppPref.initialize`, because the fetch likely reads or writes preferences and must not run before they exist. Doing it here rather than in `BaseActivity` means it runs once per process instead of once per activity.

The call has to stay asynchronous so it doesn't block app startup, and a network failure must leave the defaults in place. I still need to write `fetchAdData` in the datalayers retrofit package. A test should check that ad settings are stored after a successful response and left unchanged when the request fails.